The generated Thrift read code for structs like GameState is hard to follow. The field header that iprot.g() returns is typed as org.a.a.b.c, and its type byte and field id are read through single-letter members b and c. Anyone reviewing how a field is dispatched or skipped has to remember which letter means what. The read loops in GameState and the other standard schemes should name the field header and its members in a readable way. Behaviour must stay exactly as it is, including the stop condition, the type checks and the skipping of unknown or mismatched fields.

GameStateStandardScheme loops over the fields that iprot.g() returns. It stops when the type byte is 0, calling iprot.f() and GameState.validate() and returning, and otherwise switches on the field id. Id 1 expects type 12 and reads a CustomBoard. Ids 2 and 12 expect type 10 and read a long with iprot.o(). Id 11 expects type 6 and reads with iprot.m(). A mismatched type or an unknown id is passed to org.a.a.b.i.a(iprot, type) to be skipped. The field header is held as org.a.a.b.c, with b as the type and c as the id. Nothing is wrong with the logic. The names alone hide it.

I want to hold the header as org.apache.thrift.protocol.TField and read schemeField.type and schemeField.id. Renaming only the local variable would not help, because the member letters are the unclear part. Adding comments at each access would repeat the same explanation many times. For this to compile, iprot.g() must return a TField, or something assignable to it, with public type and id fields. I still need to check that in the protocol class, along with the declared types of those members, since the switch cases are shorts and the comparisons use bytes. The skip helper org.a.a.b.i.a, the protocol read methods and the struct base classes keep their current names. This is a narrow rename of the field header only.

The same pattern repeats across every standard scheme, including InviteFacebookFriendRequest, EarnCoinClickUrlItem, UnlockSlotRequest, DeleteGameRequest and the others. I'll update them all together so no reader is left on the old type. A round-trip test should check four things. GameState fields 1, 2, 11 and 12 decode. A field with the wrong type leaves its isSet flag false. An unknown id is skipped. The stop byte ends the read.